When a step's icon prop changes after the step first renders, the displayed icon stays stale: the step keeps showing the old icon even though the prop now names a new one. The icon in a step should update whenever its name changes, as the class and color already do.

In the step render function, the icon branch creates the l-icon vnode with a patch flag of 8 (props) and a dynamic-props list naming only "class" and "color". With that flag, the patcher probably compares only the listed keys on update, so "name", though bound to __props.icon, is never re-diffed. That is why a changed icon does not reach the child. Dropping the flag to a full props diff would also work, but the list is the narrower fix: I add "name" to it and leave "size", which is the static "22px", out.

The same defect appears in the code-input component, whose input lists only value and the event handlers while type, maxlength and focus come from props. That list needs "type", "maxlength" and "focus" too. A test should mount a step with one icon, change the icon prop, and check that the rendered l-icon gets the new name.